In `Network.learn`, the local holding the correlation matrix is named `CorrMat`. That breaks the project's camelCase convention for locals and looks like a type name at a glance. It should be renamed to follow Java naming while keeping the learning behaviour exactly as it is. This is part of a wider naming cleanup.

Right now `learn` takes the result of `Solution.computeCorrelationMatrix(samples)`, stores it in `CorrMat`, and does three things with it. It creates one `NetworkNode` per row. For each pair with i < k, it reads `CorrMat[k][i]`, which fits the comment saying the matrix is lower-triangular. If the absolute value is above 0.4, it makes node i a parent of node k. The uppercase initial is purely a style problem, since Java locals should start lowercase. I'll rename it to `corrMat` and update every use: both loop bounds, the inner loop bound and the indexed read.

The indexing `[k][i]`, the 0.4 threshold, the strict comparison and the parent direction all stay exactly as they are. The rename lives inside one method, so no callers change. The same cleanup touches other files, for example the `neigbours` and `cop` locals in `Solution`. No new test is needed beyond the existing behaviour of `learn` still holding, which means the same edges form for the same samples.